The item renderer for product rows in the sales list calls helper types and composer methods that do not exist in the Kotlin standard library or in Jetpack Compose. Examples are a generic Unit, a four-argument function base, a list item scope, `changedInt`, `canSkip`/`skipGroup`, keyed group start and end calls, and a lambda factory. It cannot be built or run against the real Compose runtime. It should compile and behave the same on the standard Kotlin and Compose APIs, matching the neighbouring list item renderers. The skip logic, group keys and per-kind card rendering must not change.

Right now `ProductItemContent` extends `FunctionBase` and implements `QuadFunction`. In `invoke` it casts the scope to `ListItemScope` and checks the index with `composer.changedInt`. It skips through `canSkip()` and `skipGroup()` when `(flags & 147) == 146`. Otherwise it reads the product at `index` and opens a group with `startKeyedGroup`. The key is 523101384 for kind 0 and 285371036 for the default branch. It then builds a `SaleItemContent` and wraps it with `LambdaFactory.create` before passing it to `AppComponents.ContainerCard`. It closes with `endGroup(false)`. None of these names belongs to the Compose runtime or the Kotlin stdlib, so the class cannot take part in a real composition. The neighbouring list renderers, such as `CustomerListItem`, `ReviewStepContent` and the new `ListItemLambda`, are moving to the real APIs at the same time, so this class has to follow.

The mapping is mostly one to one. The base becomes `kotlin.jvm.internal.Lambda` with `Function4`, and the scope becomes `LazyItemScope`. `changedInt(index)` becomes the `Composer.changed(int)` overload. `canSkip`/`skipGroup` become `getSkipping()`/`skipToGroupEnd()`. The keyed groups become `startReplaceGroup`/`endReplaceGroup`, which keep the same integer keys. The factory becomes `ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54)`. The keys -1083060027 and -729871230 stay as they are, so group identity does not shift.

I could keep the old names alive with a thin shim package that forwards to Compose. That would spare this file, but the sibling files are already moving straight to the real types. A shim would then leave two vocabularies in one package. It would also hide mismatches such as `endGroup(false)` taking a flag that `endReplaceGroup` does not. Writing against Compose directly is clearer and easier to check.

Several behaviours must stay the same. The skip test keeps the mask 147 and value 146. The index flag still records 32 for changed and the unchanged flag otherwise. `products.get(index)` still throws on an out-of-range index. The callback is still cast per branch: `DraftViewModel2` for kind 0 and `ColorPalette` otherwise. A mismatched callback therefore still gives a ClassCastException. Some things still need a look elsewhere. `SaleItemContent` has to implement the function type that `rememberComposableLambda` expects. `AppComponents.ContainerCard` has to accept the resulting composable lambda in that parameter position with the same 1572864/63 arguments. Any remaining references to the old helper packages in the unchanged parts of this file also have to go.

A test should check that the class builds against the Compose runtime. It should check that a recomposition with an unchanged scope and index, while the composer is skipping, skips the body. It should check that kind 0 and another kind each render a `ContainerCard` with the matching `SaleItemContent`, under their distinct group keys. Finally, it should check that an out-of-range index or a callback of the wrong type still fails the same way as before.